The overlay helper methods pass the same int to BaseWindow.showWindow and dismissWindow, but name it differently in each layout. It is duration, eventTag, lifetime or animateStyle. These names wrongly suggest a timeout or animation. The parameter should be named consistently for what it is, so callers pass the right value.

In this class, showAlert(String alert, int duration) shows WDIMEActivityAlertView when the text is non-empty and dismisses it when the text is empty. Both calls pass the int straight through to BaseWindow. The name "duration" suggests a display time. Sibling layouts call the same value eventTag, lifetime or animateStyle, and the SupplyMessageLayout doc says it keys which call can close a window. Nothing in these helpers treats it as a time or an animation. It is just forwarded as the same BaseWindow argument. I'm settling on "priority" everywhere and rewording that doc comment to match. I still need to check BaseWindow's own parameter name to confirm that reading.

This is a rename only. The signature type stays int, behaviour is unchanged, and callers compile as before. I'll rename the identical showAlert in WDIMEActivityOpen and the Album, SupplyMessage and UsefulWord helpers together. UsefulWordLayout's comment still mentions "the given animation" and probably needs updating too. No new test is needed beyond the existing build.